The shop cart screen no longer builds. The name used for its cart-loading response handler now belongs to the contract the cart list uses to talk to its screen. The separate handler that drives refresh and empty states also cannot reach the activity's state display. The screen should build and load as before.

Right now `requestShopCarts` passes `new ShopCartCallback(this)` to `OnlineStudyApi.listShopCart`. `ShopCartCallback` is now an interface for the list-to-screen contract, with `setAllChecked`, `showShopCarts`, `onResult` and `onError`. So it cannot serve as the response handler. I'll hand the request a `ShopCartLoadCallback` built from the activity. I still need to check that this class exists, takes the activity in its constructor, and reports back through the handler messages the way the old one did. The "shopCartReq" tag and the `AppRequest` registration stay the same.

`ShopCartHandler` is its own class, and it calls `activity.showState(activity.dataState)`. `showState` is private, so that call cannot compile. I'll drop the modifier to package-private rather than make it public or fold the handler into the activity. That keeps access inside the package and matches what I'm doing for `updateCounts` and `sendMessage` elsewhere. A test should confirm two things. First, state 0 on page 1 shows the empty view, while on a later page it only shows the snackbar and keeps the content. Second, the handler path that forces `dataState` to 0 ends in the empty status.